The composable body that renders the media options list uses meaningless local names like `i2`, `i3` and `T`. Anyone reading it has to trace each call to learn what it holds, which makes the remember-and-reuse logic for the click handler hard to follow and easy to break. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside `MediaOptionsContent`'s invoke path, when the composer says to proceed, the code builds a padded modifier from `Modifier.Q` and holds it in `i2`. It reads the items state and fetches the view model from the dialog. It then stores the result of `composer2.i(viewModel)` in `i3`, and the remembered slot from `composer2.T()` in `T`. If `i3` is true or `T` equals `Composer.Companion.b`, it creates a new function reference to `onItemClicked` and stores it with `t0`. Finally it passes everything to `MediaOptionsList`. The logic is right, but the names hide what each value means. `i3` is really "the view model changed", and `T` is the cached click handler. I'll rename them `listModifier`, `viewModelChanged` and `clickHandler`.

This is a pure rename, so I keep every call, argument, condition and the trailing `6` flag exactly as they are. I also leave the unclear composer method names (`i`, `T`, `t0`, `Y`, `b0`) alone, because they belong to other code and renaming them here would spread the change. The existing comments already explain the reuse rule, so the new local names just need to match them. The only risk is missing one of the places each name is used. `T` is read in the condition, reassigned, stored and then cast in the final call. Compiling and checking that the dialog still lists items and routes clicks to `onItemClicked` covers that. No new test is needed beyond existing behaviour staying unchanged.